Some local names in the article add/edit dialog mislead readers. The note dropdown variable is named as though it were a layout, but it holds the Spinner itself. In the image-result handling, the boolean that decides whether to delete a file is named as if it deleted the scaled file. It actually controls deleting the raw camera capture, and a gallery pick is left alone. Anyone reading this code can misjudge what gets deleted or what the widget is. The names should say what the variables are and do, with no change in behaviour.

In the dialog's view setup, the note dropdown is fetched with findViewById on R.id.noteSpinner and cast to Spinner, yet the local is called noteSpinnerLayout. The same variable gets the ArrayAdapter of Note. It is set to position 0 for a new article or when the current article has no note GUID. Otherwise it is set through Global.indexOf on the adapter. On save it is read back with getSelectedItem to fill setRowGuidNote, and an empty GUID is turned into null. Nothing about it is a layout, so the suffix only suggests a container view that is not there. I want the name to match the id and the type.

The second misleading name is in onActivityResult. When resultCode is RESULT_OK, a flag starts false. In the requestCode == 1 branch, where the photo came from the camera into imageFromCam, it is set to true. The gallery branch (requestCode == 2) leaves it false. Later, after scaling, the flag guards imageFromCam.delete(). The comment there already says that only the camera capture is deleted and a gallery file is left in place. The current name deleteScaledFile contradicts that comment. It suggests the scaled output is thrown away, which would be alarming if it were true. Naming it after the camera capture makes the guard read the same as the comment and the delete call it protects.

I am keeping this to renames and not reshaping the logic. For example, I could check requestCode == 1 directly at the delete site. But the flag records the decision where the source file is chosen, and that stays clear once the name is right. Behaviour must stay exactly as it is: the same selection positions, the same null handling for the placeholder note, and the same single delete of the camera file. The same sweep probably covers similar names elsewhere. In the sync dialog, the AsyncTask-style variable as2 becomes a name saying it is the sync-up service. In the SumUp settings dialog, the setParams parameter called params is really a Context. There the assignment has to become this.context, because the parameter now shadows the field. That dialog's two SQL strings get names saying which one activates and which one deactivates, since the old names fit only one branch of allowMulticard.

The main risk with renames is collision or shadowing. Before choosing noteSpinner I need to confirm that the class has no field or other local with that name in the method. Otherwise, references could silently bind to the wrong thing. Every use has to be updated: the adapter assignment, all three setSelection calls, and the getSelectedItem read on save. The same applies to both uses of the camera flag.

Since nothing functional changes, the build catches any missed reference. A test or manual check only needs to confirm three things. Saving an article keeps the chosen note, or null for the placeholder. Taking a photo still removes the temporary camera file. Picking from the gallery leaves the original file on disk.